The app's singleton DI component imports types from packages that don't match the real classes it wires up, such as `appcontext.ContextModule`, `di.AppModule` and a bare `auth.AuthRepository`. Several of its provider fields are also named after things they don't provide. For example, the provider behind id 28 is called `accountRepositoryProvider`, but the app now deals in room info, schools, classes and chat. Imports and names should match what is actually bound, so the component builds against the current modules and whoever reads or debugs the graph isn't misled.

Right now the singleton component holds its application context module as a `ContextModule` from an `appcontext` package. It builds `UserPreferencesRepository` by calling `AppModule.provideApplication` on that module, then passes in a fresh `AppHelpers` and the app scope. The application context module is Hilt's own `ApplicationContextModule`, so I want the field and constructor parameter typed as that. The `Application` should come from Hilt's generated `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, not a separate module. `AuthRepository` lives under `app.auth`, so that import moves too.

The bigger problem is the provider field names. The component creates each provider with `ProviderSupport.create(this, id)`. The id decides what gets built, and the field name is only a label. Several labels describe an older feature set. I am renaming `accountRepositoryProvider` (28) to `roomsInfoRepositoryProvider`, `usersRepositoryProvider` (41) to `schoolRepositoryProvider`, and `organizationRepositoryProvider` (44) to `classesRepositoryProvider`. I am also renaming `getFilesUseCaseProvider` (67) to `repositoryUseCaseProvider` and `messagesRepositoryProvider` (81) to `chatRepositoryProvider`. On the message storage side, 85 becomes `chatDatabaseProvider` and 87 becomes `chatDaoProvider`. This lines up with the sibling modules file, which now imports `RoomsInfoRepository`, `ClassesRepository`, `ChatRepository`, `ChatDatabase`, `ChatDao` and `RepositoryUseCase` instead of the account, organization and messages DAO types.

I am doing this as a rename rather than reshuffling ids or regrouping providers. The ids are what the provider switch relies on, and touching them would risk one id building the wrong object. Every id stays exactly as it is, and only the field it is stored in changes. I am also not adding new providers or merging near-duplicates. `messagesDatabaseProvider` at 86 sits beside the new `chatDatabaseProvider` at 85, and from here it is unclear which one is the real database. I am leaving both and flagging it to check against whatever 85 and 86 actually return.

Some odd labels stay as they are for now. The constructor still has `connectivityProvider` for the context module and `dataStoreProvider` typed `AppHelpers`. Fields like `sessionModule` (a `ChannelPickerDialog`) and `appModule` (an `EventsConfig`) also keep their names. Renaming them safely means tracing every caller, so this pass only fixes types and the providers listed above.

Other places have to move in step. Any code that reads these fields by their old names, most likely the provider switch that resolves ids and the view-model or activity components that pull from the singleton, needs the new names. Otherwise the build breaks. The other DI files are already switching their imports to the `app.*` packages (`app.analytics.Analytics`, `app.chat.ChatDao`, `app.auth.AuthRepository`, `SavedStateHandle` in place of the unclear `w0_2`). This file has to agree with them, or type mismatches will show up where components hand objects to each other. One more thing to confirm: Hilt's generated factory takes the `ApplicationContextModule` instance in the same way the old call did.

For tests, the main check is that the project compiles with every import resolving. Beyond that, a test should pin down that resolving `UserPreferencesRepository` from the component yields a repository backed by the real `Application`. It should also check that the providers at ids 28, 41, 44, 67, 81, 85 and 87 return instances of `RoomsInfoRepository`, the school repository, `ClassesRepository`, `RepositoryUseCase`, `ChatRepository`, `ChatDatabase` and `ChatDao` respectively. That catches any case where the new names don't match what the ids actually build.